The welcome screen shows "Version" followed by the app's version name. It should instead show the device identifier the app already tracks in its shared configuration, so that a user or support person can read off which device they are dealing with at launch.

Right now WelcomeFragment.initData reads ActivityUtils.getVersionName(activity) and puts it into welcomeTextView with the "Version " prefix. It then posts itself with a 1500 ms delay. I want the text to carry the device id. That value already lives in the static AppConfig.deviceId, so I read it from there rather than working it out again inside the fragment. Once nothing here calls ActivityUtils, its import goes and the AppConfig import takes its place. The label text stays "Version " as it is now.

The risk is timing. If AppConfig.deviceId has not been set when initData runs, the screen shows "Version null". I need to check where deviceId is assigned and confirm it happens before this fragment loads. No other file needs to change. A test should start the fragment with a known deviceId and assert that welcomeTextView reads "Version " followed by that id.